Saving a preset for an audio device adds a new auto-apply link, but the preset saved for that device earlier stays linked too. A device can end up with two auto-apply presets, and it is unclear which one gets applied. The latest preset saved for a device should replace the earlier one, and the device's other settings should stay as they are.

Today savePreset in PresetViewModel resolves the stored device id and calls deleteEffectsByType(presetId). That drops the links of the preset being saved, then inserts a fresh AutoApplyConfig. The clearing is keyed by preset only, so a link from a different preset to the same device survives. Saving "Old car" and then "Car" for the same Bluetooth device leaves both rows in auto_apply_config. I could scan the configs and remove the device's rows in the view model, but that is clumsy. A DAO delete by audio device id is simpler. It runs in its own transaction like the other deletes, and savePreset calls it before inserting. The old preset itself stays saved and is only unlinked, so the preset count goes up.

The DAO test should check that deleting by device clears only that device. The speaker loses its preset, two configs remain, and the car kit still loads "Rock". The existing delete-by-preset step still has to pass after that. The Robolectric flow test should save a loudness-enabled "Old car" first. After the later "Car" save for the same device, exactly two configs should exist, with "Car" linked to the Bluetooth device. On reconnect, loudness must stay off, and three presets should be stored.